Every list screen's empty view tests for the network-failure case by comparing the error code with a bare -1000. The value's meaning lives only in scattered comments and could silently drift from what the network layer actually reports. These checks should refer to the network library's own definition of "no answer" so the two stay in step.

In DriverOrderJoinActivity, initEmptyText shows the network picture and the "网络出问题了" text only when errCode equals -1000. For 0, and for every other code, it shows the shared empty text. The -1000 is a magic number whose meaning has to come from a comment. Probably it mirrors a constant inside the yyblib network layer. I want to reference OKHttpRequest.NO_ANSWER directly, so that if that value ever changes, every screen follows it. A new app-side constant would only add a second copy that can drift from the library.

The same literal appears in FaceSearchActivity, VisaCountryActivity, VisitMoreActivity, FaceCommentListActivity, SearchBaseFragment, FaceListFragment, ReasonSelectActivity, MyJoinedActivity and other screens, so I'll change them all together. Each file needs the OKHttpRequest import, and the comments that mention -1000 should name NO_ANSWER instead. Behaviour should stay identical as long as NO_ANSWER is -1000, which I still need to confirm in yyblib. A test should check that NO_ANSWER selects the network image and text, and that 0 and any other code still get the empty message.